Many key handler classes in the calculator engine have names that do not match what they do. The handler for entry keys is called a "back" handler, the delete keys are handled by an "enter" handler, the undo key by a "roll" action, and so on, in both the RPN and standard engines. Anyone reading or changing key handling is misled. Each handler should be named for the key or job it serves, and every key should behave exactly as it does now.

In RpnKeyHandler several key listener fields are wired to classes whose names describe some other key. enterAction uses BackHandler, whose own doc comment says it processes entry keys. deleteAction uses EnterHandler, whose comment describes the delete keys. signAction uses EnterKeyAction, and pcAction uses ChainedBinaryAction. The stack keys are just as mixed up: drop goes to EntryEditAction, roll to StackDropAction, last X to SwapKeyAction, and undo to RollKeyAction. CalculatorEngine and StandardEvaluator have the same problem, for example memory store going to SignChangeAction and the radix keys going to SetDisplayAction. The wiring works, but the names no longer describe the classes, so the code misleads whoever reads it.

I am renaming the classes to match their fields, not renaming the fields to match the classes. The field names, the key constants and the doc comments already agree with each other, so they are the reliable source. One name clash needs care. RollKeyAction is currently the undo class, so its undo body has to move into a new UndoKeyAction before the roll implementation can take the RollKeyAction name, probably by renaming StackDropAction. Most of these classes are package-private, but I still need to search the whole project for any other references to the old names, since a missed one will only show up at compile time.

This is meant to change no behaviour. A test should press each RPN key, including enter, sign, delete, percent, drop, roll, last X and undo, and check the stack and entry results against what they are today. For undo in particular, the stack must always be restored, and the entry must be restored only when isRestoreEntryOnUndo is set.